In SearchResultRunnable, the "try again later" toasts are shown by passing a bare 0 as the duration to MixerBoxUtils.showToastMessage. It is unclear to a reader what that number means. The calls should state their intended short duration explicitly, with no change in behavior.

The switch in run() shows the R.string.try_again_later toast in two places. One is case 2. The other is the fall-through branch after the dialog is dismissed, when dialog.dialog is non-null and showing. Both pass the literal 0 as the last argument to MixerBoxUtils.showToastMessage. That argument is probably forwarded to Toast.makeText as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behavior is already correct, but only someone who knows the platform constant can tell.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. That keeps the value identical, so the toasts stay short. I'm not switching to LENGTH_LONG or adding a local constant, because the framework name is the clearest choice. The signature of showToastMessage is worth a quick check to confirm the third parameter really is a duration. No test is needed beyond confirming the toast still appears briefly in both paths.